The appointment and repair-order tests are tied to the old sample data and row order. In the repair pool the farther request (R20240501002, about 2.6 km) sits above the nearer one (R20240501001, about 1.2 km). On the appointments screen the appointment the tests act on is the second row, Y20240503004. With the sample data now reworked, the pool should list the nearest request first and the appointment list should start with Y20240503006. The tests must follow the new data so they check the real rows rather than passing or failing on stale positions.

Today the appointment tests open the list and expect three open entries. They treat row 1, Y20240503004, as the one with the accept button (ll_appoiview_qrjd) and the phone button. Row 2 is the one whose status text reads "请扫描二维码". The accept-then-confirm test checks that appointment 4 moves to type "1" and then "2". The call test expects tel:13900000024. The scan test expects appointment 3 to reach type "2". The push tests use appoiid "5" for another shop's push and "6" for our shop's push. The repair-order tests likewise expect R20240501002 at row 0 with 2.6 km and R20240501001 at row 1 with 1.2 km. All grab, taken and details actions go through row 1.

The sample data behind these screens is changing, probably in fixture or fake-backend files I am also editing. The open appointment the tests act on becomes Y20240503006, with owner phone 13900000026, and it sits at the top of the list. The appointment that waits for a QR scan becomes id 5 and moves to row 1. In the repair pool the nearer request R20240501001 now comes first. Every hard-coded row index and id in these tests therefore points at the wrong record, so the expectations need to move with the data.

I could try to keep the old positions by bending the new data to match them. That would mean either ordering the pool away from nearest-first or keeping the old ids. Neither makes sense, because nearest-first is the useful order for someone grabbing jobs, and the data is the point of the change. So I update the tests. In the appointment tests every row 1 becomes row 0 and row 2 becomes row 1. The type checks for the accepted appointment use "6", the scanned one uses "5", and the phone number becomes 13900000026. In RepairOrdersTest, the grab, already-taken and details tests click row 0, because R20240501001 is the record whose staffid, ordertype and photos they check. The first pool test expects R20240501001 and 1.2 km at row 0, 2.6 km at row 1, and "抢单中..." on row 0.

The push tests need care. "A push for another shop adds nothing" should name an appointment that really exists but belongs to factory F2, so the count staying at 3 means the shop filter worked. It should not pass only because the id is missing. The same goes for the F1 sound test, which needs an id the backend will really return. With the renumbering these are probably ids "3" and "4". I still need to confirm that against the reworked data, or these tests pass for the wrong reason.

While I am here I will tidy two small things. Blank5Fragment's comment says three background tasks start before the listeners are set. It should say four, since that is probably how many are launched there now. I also want to drop getOpa from MyHandelsApplication, because it looks unused. Before removing it I must search the project for callers, since a stray call would break the build.

After the update, the tests should pin down these behaviours. The pool shows the nearest request first and displays both distances even when no factory id is saved. The closed-filter toggle still leaves two rows, with "车主取消" on top. Completing appointment 6 shows "预约已完成" first in the closed view. A scan finishes appointment 5 and returns to AppointmentListActivity.